Many Robolectric activity tests each carry their own private copy of the same polling helper, which waits for a condition while draining the main looper. The copies are identical and drift-prone. One shared helper is wanted so a fix or timeout change applies everywhere.

In CommunityManagerActivityTest, waitFor takes a BooleanSupplier and loops up to 250 times while the condition is false. Each pass idles the main looper's shadow and sleeps 20 ms. At the end it asserts "timed out" if the condition still fails. The same body appears in VoteActivityTest, ApplyListActivityTest, PayCourseActivityTest, SelectInterestingActivityTest and several others. I want one copy, so I'm moving it to a static waitFor on the Screen test helper in com.study.ansteroid.

Each test then uses a static import, and call sites stay as they are. A base test class would also work, but it forces an inheritance chain onto tests that share nothing else. The shared method has to keep the same loop bound, sleep, idle step and failure message, so timing behaviour doesn't change. The BooleanSupplier import becomes unused in each file and goes. shadowOf, Looper and assertTrue are probably still used elsewhere in the tests, so I need to check before dropping them. The existing tests, run unchanged, will check that the extraction works.